The detail fragment refers to the lifecycle event through an unclear class path, `com.trello.rxlifecycle.a.b_2`, and uses header and view-callback names that do not match the shared `HeaderLayout` and presenter contract. The other fragments are being aligned too. It should compile against the shared names and behave as before.

Right now `initData` builds the `HostingPresenter` with `bindLifecycle(com.trello.rxlifecycle.a.b_2.PAUSE)`. `initTitleBar` calls `headerLayout.setLeftButton("", R.mipmap.ic_back)`, and the view callback is named `showDetail`. The sibling fragments are moving to `FragmentEvent.PAUSE`, to `setTitle` with title and icon, plus an optional right text, and to `on...` callback names. This fragment has to follow, or it stops compiling against `HeaderLayout` and the hosting contract. I keep the event at `PAUSE` so requests are still unbound at the same point. The fix is a rename, not a new wrapper, because the other fragments already call `setTitle` directly and an alias would keep two names alive.

Because `showDetail` carries `@Override`, the interface method in the hosting contract probably becomes `onDetailLoaded`. The presenter's call site needs a check so that it calls the new name. I am swapping `setLeftButton` for `setTitle` with an empty title and only the back icon. I need to confirm that this overload still shows the back button and does not draw an empty title bar. A test should check that loading a detail still fills the photo adapter through `onDetailLoaded`, and that the back listener still works.